The `Resource` helpers no longer agree with how the statistics screens call them. The message argument on `noData` and the code argument on `error` now go by `msg` and `errorCode`. The topics statistics view model still passes `message =` and `code =` by name, so it stops compiling. The same applies to the other view models built on the same pattern.

Every call site should use the current parameter names. The error-mapping behaviour users see must not change: network errors still report code 0, HTTP failures keep their status, and the 500 and 503 fallbacks stay as they are.

The view model has three fetch paths that share one shape. The first posts to `_list` and the other two post to `_delete`. In the success callback, a body with a 200 code and `success` true becomes `Resource.success`. A 200 body with `success` false becomes `Resource.noData` with the text "No se encontro información". Any other body code becomes `Resource.error` with the body's own code and its data attached.

The failure callback is a `when` whose order matters. An exact "not connected to the network" message yields code 0, even for an `HttpException`. Any other `HttpException` keeps `it.code()`. A message containing "Server Error" yields 500. Everything else, including a null message, yields 503.

The need comes from the `Resource` companion factories. They are now probably declared with `msg` as the message parameter of `noData` and `errorCode` as the code parameter of `error`. Every call here passes those arguments by name as `message =` and `code =`, so the named arguments no longer resolve. The sibling `OficialesEstadisticaViewModel` fails in exactly the same way.

I could switch these calls to positional arguments. That would dodge the naming question, but it would tie each call to the parameter order. With `msg`, `errorCode` and `data` sitting side by side, a future reorder could silently swap values instead of failing to compile. Keeping named arguments and simply using the current names is the smallest edit, and it leaves the call sites readable.

I also don't want to add overloads or deprecated aliases in `Resource` that accept the old names. That would keep two vocabularies alive, and the point is for every caller to speak the same one.

The edge cases are all about keeping behaviour identical. Only the argument labels change. The branch order, the literal messages, the codes 0, 500 and 503, and passing `it.data` on a non-200 body all stay as they are. A null throwable message still fails the `contains` test safely and lands in the 503 branch.

Both later paths posting to `_delete` is unrelated to this rename. It deserves its own look rather than being touched here.

Beyond this file, I need to search the whole project for any remaining `noData(message =` or `error(... code =` calls. `OficialesEstadisticaViewModel` needs the identical edit. The exoficiales view model is also moving its LiveData from `MutableList` to `List`, which probably follows from a related change in what `Resource` or the repositories expose. Its observers and any code that mutated those lists still need checking.

For tests, I would drive each fetch with a stubbed repository and assert on the posted `Resource`:
- a 200 body with `success` false gives `noData` with the expected text;
- a non-200 body gives an error carrying the body's code and data;
- the exact network message gives 0 even when the throwable is an `HttpException`;
- a plain `HttpException` keeps its status;
- a "Server Error" message gives 500;
- a null message gives 503.

Those assertions should read the renamed error-code field, so they would catch a value landing in the wrong slot.